Applying leave on behalf of a team member is unreliable in two ways. If the apply request fails, the progress dialog stays on screen, the user gets no message, and a later retry can send the same days again along with the new ones. On a device set to a non-English language such as German, the chosen dates may fail to convert and can go to the server as empty strings. After a failed submit, the user should be told that something went wrong. A retry should record each chosen day exactly once, and dates should reach the server correctly whatever the device language.

When tv_submit is clicked, only inputJsonArray is reset. It then validates, copies events into sortedDates and calls setLeaves, which groups days into ranges. createObjectForLeave appends one request object per range to the field jsonArray. Its own comment says that array is reset only after a parsed apply response, and mFinalDates and tempDate are probably filled up the same way. onError is empty. If the request fails, nothing clears those buffers and nothing dismisses mDialog. The next submit then appends to leftovers from the failed try, so days can be sent twice. The user also sees a dialog that never goes away and no explanation.

The first fix is to start from empty buffers on every submit: jsonArray, mFinalDates and tempDate, next to inputJsonArray. I could clear them in onError instead, but resetting at the start of a submit also covers a validation failure or an exception partway through. It also leaves the success path as it is. In onError I dismiss mDialog if it is showing and show the something_went_wrong toast, which matches how the other screen handles errors. The comments on createObjectForLeave and callApplyLeaveApi need updating to match.

The date problem is in convertToDate. It parses the Date.toString() form with "EEE MMM dd HH:mm:ss zzzz yyyy" in the default locale. Date.toString() produces English day and month names, so a German default locale probably cannot parse "Mon Jan ..." and the method falls through to its empty-string result. Passing Locale.US to the parser fixes that. I also pass it to the "yyyy/MM/dd" formatter so the output digits stay ASCII on any locale. The empty-string fallback stays as it is.

The test should run under a German qualifier. It should select a member, long-click three working days and choose a reason. Then it should point API_URL at an unreachable address and submit, and expect the something_went_wrong toast with no TransparentProgressDialog still showing. After restoring the URL and submitting again, it should see "Leave applied for 3 days" and the total reset to "0". Finally it should check that the store holds exactly those three dates for the employee, once each and in order.